The overall descriptors give wrong values when a short note lies entirely inside a longer one. The polyphony rate can take in negative time and forgets that the longer note is still sounding. The occupation rate is measured to the last note's end even when an earlier note runs longer. A NaN polyphony rate is also reported as polyphonic. All three should follow the real note spans.

In the polyphony loop, when a note ends before fin_polifonia, the code adds note end minus inicio_polifonia to t_acumulado if the note started before inicio_polifonia. If that end is also before inicio_polifonia, the amount is negative. The code then sets inicio_polifonia to the note's end and pulls fin_polifonia back to it, so the longer note still sounding is forgotten. I clamp the added amount at zero with Math.max(0L, …). inicio_polifonia only moves forward, to the larger of its current value and the note's end, and fin_polifonia is left alone so it keeps the furthest end seen. I could reset both markers in some other way, but the furthest end is what the later overlap checks need.

The occupation rate has the same flaw. It takes lastNote.getEndTime() as the final offset, but the last note by start can end before fin. Taking the larger of fin and that end keeps the numerator from shrinking. The gap branch then only fires when the last note really extends past fin. In getIsPolyphonic, NaN compares unequal to 0, so a NaN rate counted as polyphonic. That is probably a zero-length window, and it should count as 0. Tests should cover a short note nested in a long one, a note ending before inicio_polifonia, a last note ending before an earlier one, and an empty or zero-length input.